The sticky-header adapters, including the installed-apps grid, call single-letter grid methods (a, b) whose purpose is unclear, use a raw BaseStickyAdapter, and read app paths through an accessor that no longer fits the data model. Header taps and long presses, along with the "send selected apps" list, should keep working on the renamed, typed APIs. The code should also read clearly.

The apps adapter extends BaseStickyAdapter raw, even though every element it handles is a TransferGroup. Its click and long-click listeners cast the parent to StickyGridHeadersGridView and call a(v, headerId) and b(v, headerId), names that say nothing about what they do. When it builds the selected list, it walks items, keeps the expanded ones, and passes item.getPath() to FileTypes.getFileItem. The grid view and the model classes are moving to descriptive names: performHeaderClick, performHeaderLongPress, and getFilePath on the model side. If this adapter keeps the old calls it will stop compiling. So I switch it to the new names and declare BaseStickyAdapter<TransferGroup>. The typed parent also means the for-each over items needs no casts.

The same renames go into FileDetailListAdapter (typed to MediaEntry) and SelectableStickyAdapter. The collector code that builds PeerInfo from apps switches to getFilePath as well. For apps, getFilePath has to return the APK path that getPath returned before, and I still need to check that in TransferGroup. A test should check three things. A header tap fires the click handler with the header id, and a long press fires the long-press handler with the same id. Finally, only expanded TransferGroups end up in the selected list, each with its file path and its title as extra.